When the home screen refreshes after the list has reached its last page, for example on the first location fix, page 1 comes back but the "no more" footer is still there. It sits next to the loading footer. After a refresh only the loading footer should show, so users aren't told the list has ended when more pages can still load.

In HomeModuleActivity, the refresh path (the branch that builds a new HomeModuleAdapter from mHomeEntity) sets the adapter and then calls addFooterView(loadingMore). It never takes off footView, the end-of-list footer that is added once paging runs out. A refresh that comes after the user has scrolled to the end therefore leaves both footers on the ListView. The fix is to call removeFooterView(footView) just before adding loadingMore. This should be harmless when footView isn't attached. Whether loadingMore can already be attached at that point, and so get added twice, still needs a look. Removing footers one at a time matches how the rest of the class seems to handle them, and it keeps the change small compared with rebuilding the ListView.

The HomeTest test needs to scroll to the end until 16 items and footView show. Then it sends the com.solvonex.m.home.onRefresh broadcast and waits for 8 items. It should also check that there is exactly one footer and that the last row is loadingMore.